The DLNA render code passes the bare number 3 as the audio stream type in its mute and volume calls. Readers have to know that 3 means the music stream. The calls should name the stream so the intent is obvious and the volume and mute code is easier to maintain.

In RenderControl, the mute handler calls setStreamMute(3, ...), and the volume getter reads getStreamVolume(3) and getStreamMaxVolume(3). The getter divides the two as a float, scales by 100, truncates, and masks with 0xFF. In dlnaRender, applyVolume uses the same literal 3 for setStreamVolume and getStreamMaxVolume. The literal is Android's value for the music stream, but nothing at the call sites says so. I'll replace each 3 with AudioManager.STREAM_MUSIC, which means adding the android.media.AudioManager import to RenderControl. dlnaRender probably has access to it already, since it holds an audioManager field, but that is worth confirming. The constant resolves to the same value, so behaviour stays the same. The truncation round-trip noted in the comment is untouched. I'm not adding a local alias or a helper, because the framework constant is the clearest name.

Any test should check that setting and getting volume and mute still act on the music stream exactly as before. That includes the set-then-get result possibly coming back lower because of truncation. I should also search the project for any other raw 3 passed to audioManager so every call site uses the constant.